In the neighborhood list, a merchant with no listed skills can show another merchant's skill text. This happens when the list reuses a row that was earlier filled for a merchant who had skills. Rows for merchants without skills should show an empty skill line. This keeps the list from giving wrong information about what a translator is good at.

The adapter writes mTextViewSkill only when item.getBeGoodAtLanguage() is non-empty. It builds that text from mKeyBeGoodAt plus the language string, with commas turned into spaces. Rows are recycled through the holder, so when the value is empty the view keeps whatever text the previous occupant left. The existing comment even says the text is only written when there is a skill. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but clearing it matches what the test will assert. It also avoids having to restore visibility on the skill path.

For the test I add a shop through server.insert with an empty good_at array and coordinates near the others, then pull to refresh. I wait until "近邻译员" is the first name and then assert that the first child's mTextViewSkill reads "". Putting the new shop in the top slot probably exercises a reused row. I also need to import JSONObject and JSONArray.